The once-a-day gesture check before opening a patient file only stores and compares the day of the month. A verification on the 5th therefore still counts on the 5th of a later month. The check should only be skipped on the same calendar date on which the doctor last verified.

In HuanZheAdapter's click handler, the gesture-check bypass compares SharePreUtils.getLastDay with the current day of the month. That value is built from Calendar.DAY_OF_MONTH, so "7" on 7 March equals "7" on 7 April. The writers in SafeVerifyActivity and PasswordVerifyActivity store the same bare day number. The cause is the stored format, not the comparison. Widening only the reader would never match the old values. Widening only the writer would never match the old readers. So every writer and every reader has to switch together to Utils.getCurrentDate(), which returns a full date such as "2024-03-07". That covers SearchZhongXinHuanZheAdapter, ScanActivity and PatientListViewHolder as well.

A leftover stored value like "7" simply fails to match. Users verify once more, which is acceptable. The Calendar import here becomes unused. A Robolectric test should seed today's full date and check that a tap opens PatientFileActivity directly. It should seed the same day number from another month, or the old bare day, and check that the tap routes to verification. An empty gesture_pass should still bypass the check.